The MouseOver constructor has inconsistent, awkward parameter names: two end in "ParamName" and one has a leading underscore, while the others match their fields. Rename them to match the fields so the constructor reads cleanly and follows the file's own convention. Behavior must not change.

The MouseOver constructor takes six parameters. Three of them, nmosResourceBundle, mouseOverFont and debugMouseOver, already share the names of the fields they set and are assigned through this.field. The other three break that pattern. resourceBundleParamName and dateTimeFormatParamName carry a noisy suffix, and _initialVal has a leading underscore. The names seem to have been chosen only to avoid shadowing the fields. Since the other parameters already rely on this. to tell field from parameter, I rename these to resourceBundle, dateTimeFormat and initialVal and assign them the same way.

The one thing to watch is that every use of the old names inside the body changes with them. That means the null check on initialVal that builds sb, and the two this. assignments. The initialVal comment already uses the new spelling. Java binds arguments by position, so callers of the package-private constructor need no change. Nothing else in the file should need touching. Behavior is the same, so the existing tests are enough. They should still show a null initialVal giving an empty buffer with prependBR false, and non-empty text setting prependBR true.